When a sticker's state is captured and later restored, the restored sticker can lose its image bitmap and its colour tint. Shapes and stickers may also fail to get the right flip-handle state. Restoring should give back the same image, the same tint and the right handle.

Today setMainImageBitmap only hands the bitmap to main_iv and never stores it in btmp. getComponentInfo probably reads btmp, so a sticker whose image arrived this way reports no bitmap. In setComponentInfo, rotation and colorType are applied, but imgColor is never passed back to setColor, so the tint disappears. The type checks also compare info.getTYPE() to "SHAPE" and "STICKER" with ==. That only matches interned strings, so a type string built elsewhere skips both branches and leaves flip_iv and isSticker wrong.

I will keep btmp in step inside setMainImageBitmap. I will call setColor(imgColor) only when imgColor is nonzero, because 0 means untinted and must not add a filter. I will switch to "SHAPE".equals(...), which also tolerates a null type. A test should round-trip a sticker that has a bitmap set and Color.RED applied. It should check that the same bitmap comes back and that main_iv carries a MULTIPLY PorterDuffColorFilter in red.